The family-invitation test (Job 59) builds the invite screen directly, so it would still pass if the Settings entry that leads there broke or pointed somewhere else. I want it to reach the screen the way a signed-in parent does: from app launch, through the parent menu's Settings, to the "invite family members" row. Then the test proves the entry path works, not just the form.

Today invitationIsSent signs in as a parent and calls Robolectric.buildActivity on InviteMembersActivity. It then fills in first name, surname and email, and checks the backend receives the invitation. Nothing checks that a parent can reach that form. The same shortcut is being removed from ParentDetailsTest, FeedbackTest and DocumentsTest. WebPagesTest gains a parentMenu helper that starts at SplashActivity, follows to the main screen, taps a parent-menu row by label and returns the Intent it starts. I reuse that helper rather than copying launcher code into this test. I pass it the R.string.settings label, read through RuntimeEnvironment because no activity exists yet, and start the returned Intent with AppScreens.start.

On the settings screen I find settings_recycler_view and tap the row labelled with R.string.invite_family_members. The list probably fills asynchronously, so the tap goes inside await and the result is asserted rather than assumed. I then take the settings activity's next started Intent from its shadow, start it, and assert the class equals InviteMembersActivity. If the row opened the wrong screen, the test would fail there and not on a missing view. The form-filling and backend checks stay as they are. The imports change from Robolectric to RuntimeEnvironment and Shadows, plus RecyclerView. I still need to confirm assertEquals is statically imported in this file.